Tapping a private-message notification opens the chat with the sender, but the chat screen shows no title, because an empty name is passed in. The chat should open with the sender's name as its title whenever that name is already known, so users can see who they are talking to.

Right now the receiver resolves the top activity, falling back to the receiver's context, and calls IntoUtils().intentChat with the sender's userId and a hard-coded empty string. That third argument becomes the chat title, so every chat opened from a notification has a blank header. The sender's id is the only thing the notification carries, but RongUserInfoManager probably already holds a cached UserInfo for anyone who has sent a message. So I can look up the name from that cache at click time without any extra round trip.

I read the cached name with getUserInfo(userId)?.name and fall back to an empty string. That covers a null UserInfo and a null name, and it keeps today's blank title in exactly those cases instead of crashing. Whether getUserInfo can also start an asynchronous fetch, and whether the chat screen then updates its title, still needs a look. A test should check that a cached name reaches intentChat and that a missing entry still passes an empty string.